On the WeChat number screen, the saved number appears but the field's clear button does not reflect it when the screen opens. Saving also reports success even when the server rejects the number. The clear button should match the prefilled text, and rejections should show the server's message.

Right now the cached "wx_number" from USERINFO goes into weixNumber before the TextWatcher that toggles the right-side clear button is attached. That watcher never sees the prefilled text, so the button stays in its initial state until the user types. The simplest fix is to attach the watcher first and only then set the text. That way the normal afterTextChanged path handles visibility, and I don't have to copy the toggle logic into onCreate. The "null" check and the quote-stripping stay as they are.

The save callback's success() calls handler.sendEmptyMessage(0) for any response, including ones where the server returned an error code. I'll send message 0 only when String.valueOf(map.get("code")) equals "0". Otherwise I'll post a ToastUtils.showCenter with map.get("msg") on the handler, because success may not run on the main thread. A test should check three things: a prefilled number shows the clear button, a non-zero code leaves the screen open and shows the message, and code 0 behaves as before.